The row layout's title view is being renamed, and the generated binding now exposes it as tvTitle instead of valueText. The installment list adapter still refers to the old name. It needs to keep showing each item's brand and model as the row title so the list builds and displays correctly.

Today onBindViewHolder writes item.getObjBrand() + " " + item.getObjModel() into holder.binding.valueText. It writes the contract number into labelText and sets a click listener on rootLayout. The binding class now declares the TextView field as tvTitle. Its constructor parameters now match the field names (rootLayout, labelText, tvTitle) instead of the unclear rowItem, linearLayout2 and linearLayout. So valueText no longer exists and this reference will not compile.

The fix is to point the same text at tvTitle and leave the concatenation, the label and the listener alone. A null brand or model still prints as the word "null", and that behaviour is unchanged here. Other adapters or screens that use RowLabelBinding probably still refer to valueText and need a look. A test should bind a known item and check that tvTitle shows brand, a space and model, and that labelText shows the contract number.